H5Tools.GetH5Url still opens the fetched page in the old WebViewActivity, but the app's other in-app web launches are moving to the common web view screen. H5 pages opened by tag, such as the registration agreement, should open in that same screen for consistent behaviour.

GetH5Url asks the server for the address that belongs to a tag. On a null result it shows the toast "获取地址失败!". Otherwise it starts WebViewActivity with the extras "wbtitle" and "wburl". The other screens are switching their Intents to CommonWebView: RegisterActivity, MessageActivity, RechargeActivity, and the new banner adapter and WebUtils helper. If this helper stays behind, tag-based pages open in a different screen from everything else. CommonWebView reads the same extra keys, so changing the Intent target, the import and the Javadoc is enough. I am not routing the call through WebUtils.jump, because that helper always passes an empty title, and GetH5Url has to pass the caller's title.

The null-data toast path does not change. I still need to check that CommonWebView is declared in the manifest and that nothing else starts WebViewActivity, so it can be retired. Also, RegisterActivity calls GetH5Url and then immediately starts its own CommonWebView with an empty url, which probably opens two screens. That is worth a look, but it is outside this change.

A test should check that a non-null response starts CommonWebView with the given title and the returned url, and that a null response shows the toast and starts nothing.